The map initializer and its camera listener name the callback they report through `onCompassClick` and `onBearingReset`. That callback actually fires on every camera change with the rounded bearing and the target point, so the names mislead anyone wiring it up. The callback should be named for what it really reports, map movement, and the listener's local variables should read clearly. Behaviour must not change.

Today `MapInitializer` takes a `Function2` called `onCompassClick` and passes it into `CompassResetListener`, which stores it as `onBearingReset`. The listener reads the camera target, returns early if it is null, and otherwise takes `map.c().bearing`. If the bearing is NaN it throws, with the message "Cannot round NaN value.". Otherwise it clamps the bearing to the int range or rounds it. It adds 360 to negative results and invokes the callback with that bearing and a `Geopoint` built from the target. Nothing ties this to a compass click or a reset, so both names describe the wrong thing. I am renaming the field and constructor parameter to `onMapScrolled` in both classes so the name matches across the boundary. In the listener I am also renaming `dBearing` to `cameraBearing` and `iRound` to `roundedBearing`, because those names don't say what the values are.

This is a pure rename. The clamping, the NaN check and the negative shift stay exactly as they are, and so does the append-to-`eventDispatcher.f` behaviour the comment warns about. Callers pass the lambda by position, so they probably need no edit, but any code that reads `onCompassClick` or `onBearingReset` needs a look. The comment's example that a bearing of -90.4 comes back as 270, and its note that a NaN bearing throws, should still hold unchanged.